The "SHARE APPLICATION" tile on the home grid should still open the app's settings/share screen. That activity is now called Setting rather than Settings, so the adapter's import and launch target must follow or the home screen stops building.

Right now the home adapter imports com.calbevia.janmatsangrah.Settings. When the page name equals "SHARE APPLICATION" (compared ignoring case), it calls Comman.doStartActivityForFinishWithourFinish with Settings.class and "right". The activity class is now named Setting. Once that rename lands, the old import no longer resolves and the adapter does not compile. The plural name probably also sat too close to android.provider.Settings, which is easy to confuse in imports.

The fix is only to point the import and the class literal at Setting. I keep the same helper and the "right" transition, so the tile still opens the screen without finishing the home activity. The rest of the page-name chain, including EVENTS and EXIT, stays as it is. I still need to check the manifest entry and any other callers that still name Settings. A test should tap the SHARE APPLICATION tile and confirm that Setting is the activity started.